Navigating from the brush head tracker setup summary screen can crash. The navigation action classes in BrushHeadTrackerSetupSummaryFragmentDirections are built with their argument map unset, so setting or reading an argument fails with a null pointer. Reading fromBrushHeadTrackerFragment before it has been set also crashes. The actions should work when built with no arguments, and the flag should read as false when it was never set.

Each of the three action classes (to the set-age fragment, to the sync fragment, and to the more-brush-head-tracker fragment) declares `private HashMap arguments;` with no initializer. The no-argument constructor then leaves the map null, so the setters and getters hit a null reference, and so does whatever builds the argument bundle for navigation. The smallest fix that covers every path is to initialize the field where it is declared with `new HashMap()`. I prefer that to allocating inside each constructor, because any other constructor also gets a map without further edits.

A second failure remains after that. `getFromBrushHeadTrackerFragment` casts `arguments.get(...)` straight to a primitive boolean. If the key was never put, the null unboxes and throws. I will guard the read with `containsKey` so a missing key returns false, which reads as "not coming from the tracker fragment". That seems the sensible default, though whether the destination expects false still needs a look. Other getters that unbox primitives may have the same weakness and deserve a check. Tests should build each action with no arguments and read its arguments without a crash. They should also check that the boolean getter gives false when unset and returns the stored value once set.